Several fields in the dictionary/reader app have names that mislead. The page-size limit for search results is called `dataSource`. The per-segment verse numbers are called `segmentChapter`, and the per-page segment offsets are called `lineStartTable`. Tests that read these fields are hard to follow. Rename them to say what they hold, with no change in behaviour, so the search and reading code and tests can be understood at a glance.

The search test loops over result pages. It asserts that `resultCount` never exceeds `DictionaryApp.dataSource` and builds the "Next N results" command label from the same value, so that field is plainly the maximum number of results per page, not a source of data. The verse-jump test checks `segmentChapter[chapterStarts[17] + 1]` against verse 17. It also checks that this segment index falls within `lineStartTable[page]` up to `lineStartTable[page + 1]`. In fact the first array holds verse numbers and the second holds the first segment of each page. Once the app's names become `maxResults`, `segmentVerse`, `verseStarts` and `pageStarts`, this test has to use the same names.

This is purely a rename, so I keep every expression and bound intact: the `<=` on the result count and the half-open page range with `<=` and `<`. Related fields move together: `lastSegment` becomes `lastPage`, `numValue` becomes `verseCount`, `loadState` and `segmentBins` become `loadedPart` and `segmentParts`, and `loadChapter` becomes `loadPart` in the loader. The reading test and any other user of these fields still needs a look so everything compiles. The existing assertions already pin the behaviour, so passing unchanged assertions is the check.